The music player compares player states against bare numbers: 400 for started and 200 for realized. A comment even has to explain what 400 means. This makes the switching and stopping logic hard to read and easy to get wrong. The checks should say which state they mean, and playback behaviour should not change.

In the update path, a pending track is switched in only when music is enabled, a track is pending, and either there is no current track, its player is null, or its state is not 400. A comment has to explain that 400 is STARTED. Further on, the code calls realize() only when the state is not 200. The stop path closes the player under the same "not 200" condition. These numbers are the Player interface's STARTED and REALIZED values. Naming them removes the need for the comment and makes each condition readable. The constants hold the same values, so behaviour stays identical, including when a due request is dropped while a track is playing.

I keep the conditions exactly as they are, including the negations. I do not rework them into something like "is playing". The point is readability, not a logic change. I also trim the comment so it no longer mentions the number. The rest of the codebase is getting similar cleanups, such as KEY_POUND and ~mask. This file only needs Player to be resolvable where the constants are used, which I should confirm. A test can check that switching still happens only when the current player is not started.